The VIP screen no longer compiles against the current package and privilege models and the adapters that consume them. It should build again and behave as before: only packages whose is_yong is 1 can be selected, and privileges are shown in pages of four.

The click listener calls `is_yong()` as a method on the package item. The package model now probably exposes `is_yong` as a property, so that call no longer resolves. I need to read it as a property and keep comparing it to 1. The loop that leaves exactly one item selected stays the same. Taps on packages whose value is not 1 are still ignored.

The privilege pages are built into `newList`, declared as `MutableList<MutableList<VipPrivilegeBean>>`. Whatever receives that list probably expects a list of `Any?` now. Kotlin's `MutableList` is invariant, so the nested type is rejected. I could cast where the list is passed, but widening `newList` to `mutableListOf<Any?>()` is simpler and avoids an unchecked cast. The inner `temp` list stays typed as `VipPrivilegeBean`.

The grouping itself stays the same. `removeAt(0)` still drains `response.data`, 10 privileges still become pages of 4, 4 and 2, and empty data still gives no pages. A test should pin down that grouping, that only is_yong == 1 items react to taps, and that exactly one item stays selected.